The star repository exposes many overlapping lookup and save methods under inconsistent names, such as getUStar, getStar, findStar, getStarCount, getStars, getUStars, updateUStar and update. Callers pick among them arbitrarily. I want one clear, consistently named set of star-repository operations used everywhere, so the data access stays readable and maintainable.

In this presenter, the unlock-projects callback fetches the star with getUStar(ustarId, userId). The rename path stores the renamed star with updateUStar after saving the user's chat group name. Other screens do the same two jobs through getStar, findStar, getStarCount, getStars, getStarsByUser, queryStars and update. These names probably grew up as near-duplicates. Nobody can tell which one is canonical, or whether they behave differently.

I am settling on a single vocabulary for both jobs. Key-and-user lookups become findStarByKeyAndUser. Writes of a single star become saveStar. Counting becomes countStars, and whole-list reads become listStars. Here only the two call sites change. The arguments and the surrounding null handling and view checks stay as they are.

The riskiest part is the repository itself. If updateUStar really did an update while saveStar inserts or replaces, existing rows must still be overwritten and not duplicated. That needs a look. A test should pin down that a renamed star keeps its key and is updated in place.

Other callers move to the same names, and the now-unused variants have to go. StarAddHandler also hands its chat-log list save to the chat-log repository.